Some share-module classes (the config service, page InvokeAction and the KLoading dialog) now live under the com.tencent.fennovex namespace, but this share code still imports them from com.tencent.fortuneplat. It no longer compiles against the moved classes. The imports need to point at the current packages so the share feature builds and works again.

Right now this file imports IConfigService, InvokeAction and KLoading from com.tencent.fortuneplat. The share model types SharePanelItem and ShareScene already come from com.tencent.fennovex. Those three classes have probably moved to the matching com.tencent.fennovex packages as part of a package rename. If so, the old imports no longer resolve. I'll point the three imports at com.tencent.fennovex.config_impl, com.tencent.fennovex.page and com.tencent.fennovex.widgetframework_impl.dialog and leave the rest of the code alone. A typealias or compatibility shim under the old package would only hide a half-finished rename, so I'm not adding one.

IWXSdkService still sits under com.tencent.fortuneplat.wxsdk_impl. I'm leaving it as is until I've checked whether that module has moved too. Changing it blindly could break the build. Other files that import the same classes need the same update. A successful compile of the share module is the main check, plus a quick run of the share flow to confirm the loading dialog and config lookups still behave.